Tapping a marker can crash when the map holds a marker that the collection no longer knows about, for example after the collection is cleared or added to the map again. The info window should just not appear for such markers, and re-adding or clearing should leave no stale state behind.

Right now getInfoWindow looks up the marker id in indexById, casts the result to Integer and passes it to items.get. If the id is unknown, the lookup returns null and unboxing it throws. If the id is stale, it points at an index that may be out of range or may now belong to a different item. Both cases happen because addToMap calls map.clear() but keeps the old entries in markers and indexById, and clear() empties items while leaving those two maps filled. I'll route the lookup through getItem(marker) and return null when there is no item, which tells the map to skip the custom window. I still need to confirm that getItem handles a missing id and returns null rather than unboxing.

Making the lookup safe is not enough on its own, because stale entries could still resolve to the wrong item. So both addToMap and clear() should also reset markers and indexById, keeping the three structures in step with what is actually on the map. Tests should cover three cases. An info-window request for an unknown marker returns null. After clear(), a marker from before the clear gets no window. After calling addToMap twice, each marker id resolves to its own current item.